Opening a second instance of the activity already on top leaves the activity stack one entry short. When either instance stops, the stack wrongly reports the screen underneath as the top. The stack should count every start and every stop so that its top and emptiness reflect what is really open.

Right now dispatchStarted compares the starting activity's class name with topClassName() and only adds it to classStack when the two differ. Stopping still removes one entry per stop, probably. That gives an imbalance. If home starts, then LineActivity, then a second LineActivity, the list holds only one LineActivity. When the second one stops, the single LineActivity entry goes away and home becomes the top, even though the first LineActivity is still open. The duplicate check was meant to absorb a restart of the same instance, but that case is balanced anyway because the earlier stop already took its entry off.

So the fix is to push unconditionally on every start, which keeps starts and stops symmetric. I also need to update the field's doc comment. The test should start home, LineActivity, and a second LineActivity, then check four things. After line2 stops, the top is still LineActivity. finishAllButHome still finishes both lines but not home. After line stops, the top is home, and once home stops the stack is empty.